AnswerCallbackHandler still points at the old logging package and the old CommandCallback interface, so it no longer fits the reorganized ring BLE code. It needs to match the new package layout and callback contract so the module builds consistently, while handler behavior stays as it is.

Right now AnswerCallbackHandler imports AppLogger from logging and implements CommandCallback. The surrounding ring code has moved to app.util.AppLogger and to new protocol types. RingBleDataManager, for example, now imports app.util.AppLogger and app.protocol.CommandCategory and takes ProtocolFrame. The handler has to follow those moves, so I am switching the import and implementing CallbackTarget, which is the contract the dispatcher probably expects now. Keeping an adapter on the old interface would only keep the split package structure alive.

dispatchResult currently casts result to Integer into a local that nothing ever reads. Dropping it leaves the method empty. It also means a non-Integer result can no longer throw a ClassCastException there, which is the only change in behavior. I still need to check that CallbackTarget declares the same method signatures this class provides. A test should confirm that dispatchResult accepts any object without throwing and that dispatchAnswer still reaches the callback.